In ContactsDBwrapper, a disk I/O error during a contact read makes the method call itself again, with no limit. On a disk that keeps failing, this recurses until the stack overflows. The contact reads should fail once and report the original disk error, so callers see a clear failure instead of a crash or a hang.

Today `getAllByMemberId`, `getByEmail` and `getAll` each catch the disk I/O exception, close the cursor, and return the result of calling themselves with the same arguments. Nothing counts the attempts. A persistent disk error therefore adds one stack frame per failure until a `StackOverflowError`, which is harder to diagnose than the real cause. `AccountDBWrapper` and `FolderDBWrapper` follow the same pattern, so I'm changing them together. The content provider instead gets a single guarded retry, with the ThreadLocal `m_bRetrying` making the second failure throw. I could copy that into every wrapper method, but it adds a lot of plumbing. These reads may also already sit behind that provider's retry; I should confirm that. Rethrowing the caught exception is simpler and lets callers decide.

The cursor is still closed before the rethrow. In `getAllByMemberId` and `getByEmail`, `c` is nulled so the `finally` block skips it. In `getAll` it is not nulled, so `finally` closes it a second time; that deserves a follow-up look. Callers that relied on these methods never throwing disk errors need checking. A test should make the query throw every time, then assert that the same exception reaches the caller after a single query attempt, with no stack overflow and the cursor closed.